The JavaScript bridge for the information page calls into its fragment through an unclear type, `t_2`, and single-letter methods `g()` and `I()`. Nobody can tell from these calls what is being checked or fetched, and other classes in the same package are moving to the standard AndroidX Fragment names.

This bridge should use those same names. Its behaviour must not change: every callback still does nothing when the fragment has no activity, and otherwise posts the same work to the UI thread. That work is the same link kinds for Discord, TikTok, the website and exit, plus play, settings and nickname saving.

Each `@JavascriptInterface` method in `InfoJsBridge` follows one pattern. It copies `this.fragment` into a local typed as `t_2` and returns early if `g()` is null. Otherwise it calls `I().runOnUiThread(...)` with a runnable: an `IntentLinkRunnable` of some kind, an `InfoActionRunnable`, or a `TaskRunnable(4, fragment)`. From how they are used, I take `g()` to be the nullable activity getter and `I()` to be the throwing one. That is an inference, and I still need to check it against the fragment base class before I treat the rename as behaviour-neutral.

The problem is readability and consistency. `SettingsJsBridge`, `SettingsActionRunnable` and `InfoActionRunnable` are moving to `androidx.fragment.app.Fragment` with the documented methods. Those are `getActivity()`, `requireActivity()`, `requireContext()` for `J()`, and `requireView()` for `K()`. If this bridge stays on `t_2`, the package has two vocabularies for the same thing. It would also keep a dependency on an import the rest of the code is dropping.

I could keep a local variable and just retype it as `Fragment`, which is what `SettingsActionRunnable` does in its worker case. Here, though, the local adds nothing. The field is already an `InformationPageFragment`, so I use it directly and drop the import. This assumes `InformationPageFragment` is a plain AndroidX `Fragment`, so that `getActivity()` and `requireActivity()` resolve on it. I should confirm that. `TaskRunnable` still receives the fragment, so its constructor must accept that type.

Behaviour should be unchanged, including the odd parts:
- The null check and the later `requireActivity()` are two separate reads. If the fragment detaches between them, `requireActivity()` throws, just as `I()` presumably did. I am not changing that ordering here.
In `onPlay`, null becomes a fixed decrypted string before the emptiness check, without being trimmed. Whitespace-only input trims to empty and goes to `IntentLinkRunnable` kind 3 instead of playing.
- `saveNick` saves even an empty trimmed result and only substitutes for null.
- The kind numbers must stay exactly as they are: 0 TikTok, 1 Discord, 2 exit, 4 website, and `InfoActionRunnable` 1 for play and 0 for the nickname.

Alongside this, `InfoActionRunnable` switches to `requireContext()` and `requireActivity()`, and the settings bridge and its runnables get the same treatment. Any other caller of `t_2`, `g()`, `I()`, `J()` or `K()` probably needs the same rename, so I should search for those names.

A test should pin down three things:
- With no activity attached, no callback posts anything.
- With an activity, each callback posts the expected runnable with the expected kind and text.
- `onPlay` with null, empty and whitespace input, and `saveNick` with null and blank input, keep their current outcomes.